Tapping an item in the news/video column list, the tip-off list, or a user's social page often acts on the wrong row. The video play button can start a different video, and a tapped post or tip-off can open another entry. Taps should always act on the row the user touched.

In RvNewsAdapter's onBindViewHolder, the click listener on center_play_icon calls startPlay with holder.getAdapterPosition(). That value is the holder's position in whichever adapter the RecyclerView actually holds. The video column shows this adapter under an XRecyclerView, which puts header rows first, so the reported position is probably shifted by the header count and no longer indexes dataList. BaoliaoListAdapter passes the same call to its item listener and SocialListAdapter to its item and share listeners, and they probably hit the same offset.

The position handed to onBindViewHolder is already the right index into our own list; it is the same one used for dataList.get(position). I'll make that parameter final and capture it in each listener, across all three adapters. The catch is that a captured position goes stale if rows move without a rebind. These lists probably refresh with full rebinds, but that still needs a look. getBindingAdapterPosition would only help if the wrapper reports nested adapters the way RecyclerView expects, which I can't count on here. Tests should tap a specific row and check that the started activity carries that item's id. For video, the tapped row's player_layout should become visible.